The "add driver" button on HomeScreen still opens the DriverRegistration screen. Other entry points such as the company home screen and brand registration send people to the non-commercial driver registration flow. This screen should open that same flow, so that adding a driver behaves the same from every place.

Right now HomeScreen imports DriverRegistration, and the click listener builds its Intent against that class. It passes the extras "Add" = 1, "back" = "back" and "others" = "others". CompanyHomeScreen and the three branches in BrandRegistration are being pointed at NonComDriverReg. If HomeScreen stays as it is, it becomes the one caller still on the old screen. The simplest fix is to swap the import and the Intent target and keep the extras exactly as they are. I don't want a redirect inside DriverRegistration, because that would hide the routing and add an extra activity hop.

The edge case is the extras. BrandRegistration checks for "others", so NonComDriverReg probably needs to read "Add", "back" and "others" the way DriverRegistration did. I still need to check that and check the manifest entry. A test should start HomeScreen, click the button, and assert that the next activity is NonComDriverReg and that the intent carries those three extras.